Pictures shown in the app, such as images in list items or detail screens, cannot be opened at full size. Tapping one should open a full-screen viewer that expands from the tapped thumbnail, so users can read documents or inspect photos properly.

CommonUtil already gathers small shared helpers, like the login redirect and clipboard copy, but nothing opens an image full screen. The project already has ImageLoaderUtils, a class whose comment says it loads XPopup image viewer pictures with Glide. Yet it does not implement XPopupImageLoader, so it cannot be passed to XPopup's asImageViewer. I'll make it implement that interface, marking loadImage with @Override. Then I'll add a static helper to CommonUtil that takes an Activity, the source ImageView and a URL. It builds an XPopup with asImageViewer, so the viewer animates out of the thumbnail.

A single static entry point keeps callers from repeating the builder code. Passing the ImageView, not only the URL, gives the opening animation its start point. I'll keep the method name callers will use. Whether a null or empty URL, or an ImageView that is off screen, behaves well inside XPopup still needs a look. A test should check that the loader passed is an XPopupImageLoader and that the popup opens for a valid URL.